The "all brochure pictures" screen for a course loads only its first page of pictures. Scrolling to the bottom never loads the next page, so anything past the first batch cannot be seen. Reaching the end of the list should load the following page.

Today VellatiaSemuaActivity sets up the back button, reads "seltedorId", creates the GaleriPresenter and loads the first window, mOffset to mOffset + mLimit, with mIsLoadingSeltedor set. The class comment says the next page belongs to app.callbacks3.CallbackDispatcher 3 and is "wired when that dispatcher builds". Nothing attaches it, though, so the dispatcher never runs and paging stops after the first load. The fix is to attach CallbackDispatcher(this, 3) as the scroll-change listener on the nsvVellatia NestedScrollView in onCreate, and to update the comment to say the next page loads at the end of the scroll view.

I am reusing the existing dispatcher instead of writing end-of-scroll logic in the activity. It probably already checks the scroll position against the end and the mIsLoadingSeltedor flag, but I still need to confirm that it skips a request while a load is running and once a page comes back short. A test should scroll nsvVellatia to the bottom and check that a second loadGaleri request goes out with the advanced offset.